Catch-block variable names are inconsistent across the codebase. We have `th`, `e1` and `e2` where a plain `t` or `e` would do. The odd suffixes and abbreviations make readers wonder whether another exception is in scope. The names should follow one plain convention, with no change in behavior.

In ComicRepository, two methods wrap a cache call in a try block and catch Throwable as `th`. The first calls `cacheChapListFromResult`, the second `cacheChapPics`. Each passes the throwable to `rethrowUnchecked` and writes `throw` in front of the call. The comment says this is only for the compiler, since rethrowUnchecked always throws. The name `th` is an abbreviation that appears nowhere else here. Elsewhere a lambda parameter is called `e1` and a catch variable `e2`. The numeric suffixes suggest sibling exceptions that don't exist, and nothing else in those scopes uses `e`.

I'm renaming `th` to `t` in both catches, and I'm keeping the `throw rethrowUnchecked(...)` form and its comment, because the compiler still needs that terminating throw. In the reader activity's error lambda, `e1` becomes `e`. In SqliteCacheStore's endTransaction catch, `e2` becomes `e`. I need to confirm that no enclosing scope already declares `e` or `t`, or this won't compile. It's a pure rename, so no new test is needed. The existing tests should still pass and show that exceptions propagate unchanged.